The altitude widget still uses the old style-data names for the background image path and the text translator. The shared style classes have since renamed these. The widget needs to match so it compiles, keeps drawing its optional background bitmap, and keeps resolving its second text label.

At init the widget decodes a bitmap from the style's image path when that path is non-blank. A blank path leaves bitmap null, so only the text is drawn. In onStyleDataSet it fills text2 by running text2Copy through a parser's resolve. The style model is being reworked across the widgets. The image field becomes bgImage, and text lookup goes through dataStyle.translate; SpeedWidget and CommTxtImgWidget make the same switch. I want to follow the same renaming instead of adding aliases or a local adapter, so every widget reads the style the same way.

The behaviour should not change. The blank check still guards decoding, and resolvePath still turns the relative path into a full one. Translation happens once, when the style data is set. I keep the existing casts to DualTextStyle. A test should check two things: a non-blank bgImage gives a decoded bitmap and a blank one leaves it null, and text2 equals the translation of text2Copy after onStyleDataSet.